The smiles-group field wiring in feedback.ui is hard to read and out of step with the types it builds. Its provider fields and helper calls use unclear short names (a_2, b_2, sc.a_2.b, sc.c_2.a, t1.a_2) instead of the standard Dagger and javax.inject types. Its listener, group and factory types no longer match the ones the rest of the feedback UI now uses. I want it to use the real dependency-injection types and the current listener, group and factory types, so it reads plainly and compiles against the other field modules.

Today FieldModule2 keeps its binding, field and group holders as b_2 and a_2<…> fields. It wraps the binding, field and listener with sc.c_2.a and makes the binding and group lazy with sc.a_2.b. Going by how they are used, these behave as an instance factory, a double-checked singleton provider, Factory, Provider and ViewBinding, but the names say none of that. The constructor takes a SmilesListener, groupLazy is typed to FeedbackGroup, and the group is built by SmilesGroupFactory. The sibling field modules are moving to the same Dagger vocabulary and to new listener and factory types, so this file has to move with them.

I'll use javax.inject.Provider and dagger.internal.Factory for the fields, InstanceFactory.create for the wrapped instances, and DoubleCheck.provider for the lazy ones. I'll type bindingLazy as Provider<androidx.viewbinding.ViewBinding>. The listener parameter becomes Refreshable, as in FieldComponent. groupLazy becomes Provider<SmilesGroup>, built by DetailFactory. I still need to check that DetailFactory takes binding, state, field and listener in that order, and that it yields a SmilesGroup. Keeping the current field names avoids touching callers that read bindingLazy or groupLazy.

The order inside initialize must stay as it is. screenComponent is set before initialize because stateProvider is read there. bindingProvider is assigned inside the DoubleCheck call so the factory reuses the same provider. fieldProvider is set before the factory captures it. Callers that pass a SmilesListener need a look, since they must now pass a Refreshable. A test should check that groupLazy returns the same SmilesGroup on repeated get() calls, and that it receives the given binding, field and listener.